The shared selection state in MaterialSelectState declares its per-item size provider as returning a pair type from an unclearly named package j80. Callers that supply dimensions as a standard Kotlin pair cannot assign to it. The field should use Kotlin's standard pair type so ordinary callers can set it.

Right now itemSizeProvider is a Function1 from Item to f_2<Integer, Integer>, where f_2 is imported from j80. It is unclear what that class is, and probably every caller has to build one to report an item's width and height. Kotlin code naturally produces kotlin.Pair, so I want the field typed as Function1<? super Item, kotlin.Pair<Integer, Integer>>. Once nothing else in the file uses the j80.f_2 import, I can drop it. I'll write the type fully qualified, because a bare Pair in Java could clash with some other Pair class.

I could leave the field alone and add an adapter at each call site. That keeps the awkward type in the public static field, though, so changing the declaration is cleaner. The default stays null, and the other static fields keep their current values. Every place that assigns or reads itemSizeProvider still needs a look, because readers that call methods on f_2 will need kotlin.Pair's getFirst and getSecond instead. A test should set a provider that returns a kotlin.Pair and check that the code reading it gets back the same first and second values.